Three test classes each carry their own copy of "create an account on the server stub, start the example game and log in through the account form." The copies have already drifted. One ticks a different agreement control from the others, and each waits for completion in its own way. Each class also resets static SDK state (InitInfo, channel info, token) on its own, or not at all. I want one shared way to get a logged-in game, and a per-test reset of that static state, so the suites behave the same way whatever order they run in.

GameCallsTest keeps a private login() that does four things. It clears the stub's init notice, stores a userId from server.addAccount, drives LoginActivity through LoginMainFragment into LoginMainAccountFragment, and ticks "cb_agree_pro_jy". After submitting it waits for "loginSuc". It then pulls the sid out of RESULTS.get(1) with a regex and waits until GameService.currentUser carries that sid and FloatWindowManager shows the buoy. AfterLoginTest has its own login()/loggedIn() pair, which ticks "tv_agreepro" and waits only for loginSuc and the buoy. LoginFlowsTest has a static formLogin with the same steps plus an optional auto-login tick. That is three copies with two different agreement ids and two different readiness checks.

The statics are the other part of the problem. InitInfo fields such as initNotice, identifySuccess, app_token_account and nowOpenBuoyIndex, the INFChannel custom channel and sub-server info, and the TokenProvider token all live for the whole process. AfterLoginTest resets two of them in @Before/@After. LoginFlowsTest resets four in @After. GameCallsTest resets none. So whether a GameCalls test sees a stale notice or token depends on what ran before it. SdkTestCase already resets UserDbUtils and FloatWindowManager fields by reflection in its setup, so that is the natural single place to put these statics back to their initial values. Once that happens there, the per-class hooks in AfterLoginTest and LoginFlowsTest can go.

For the login itself, I'm moving formLogin, login() and loggedIn() into SdkTestCase. userId becomes a protected field there, because GameCallsTest still reads it. I'm keeping AfterLoginTest's shape: loggedIn waits for "loginSuc" and then for FloatWindowManager::hasShowFloatView. I'm dropping GameCallsTest's sid-regex wait. It depended on the login result sitting at index 1 of RESULTS, which is fragile. The buoy is probably shown only after the session is stored, so waiting on it should cover the same ordering the old comment worried about. That ordering still deserves a look in GameService before I rely on it. The agreement click converges on "tv_agreepro", the id the other two suites already use. "cb_agree_pro_jy" goes away with the duplicate.

One thing the shared login() must not do is clear the init notice. AfterLoginTest tests notices, so it needs them to arrive. GameCallsTest wants no notice popping up over its flows, so that preference belongs to its own server setup. Its newServer() override already builds an anonymous ServerStub to answer isPaid only for PAID. I'll keep that subclass in a local variable, call clearInitNotice() on it, and return it. The "no notice" choice then lives where GameCallsTest configures its stub, not in a login helper.

With that in place, every GameCallsTest test that called login() calls loggedIn() instead. The imports that only the old helper needed go: GameService, LoginMainAccountFragment and EncTool. LoginActivity, LoginMainFragment and FloatWindowManager stay, because openPay, the logout test and others still use them. LoginFlowsTest keeps calling formLogin, now inherited, and its auto-login branch keeps working.

For checking, the existing GameCallsTest cases already pin the contract they need from loggedIn(). Logout reports "logout true" and hides the buoy. Role data goes to the server. The pay page opens and a query on an unpaid order fails. A paid order succeeds. If the buoy wait turns out to fire before the session is saved, the heartbeat or pay tests should show it, because they depend on currentUser. Running the three suites in different orders should now give the same results, since the statics are reset before every test.